When a user clicks "Novo" on the Rendimentos Isentos or Rendimentos Tributação Exclusiva list and picks an income type, only one item can be entered for that type before returning. The user should instead see that type's auxiliary quadro as a list. There they can add several items, edit one, and delete selected ones, using the same toolbar and behaviour as the other list screens. Help text should appear, and focus should land on the "new" button. Today the auxiliary list panels do not work with that shared toolbar, so this flow cannot be offered.

PainelQuadroAuxiliarListaAb already has the logic an auxiliary list needs. removeEmptyRows drops blank rows by reading the collection from the table model. deleteSelectedItems shows an error and leaves the collection unchanged when nothing is selected. getInitialFocusComponent returns the toolbar's add button. Subclasses such as the pensão alimentícia list supply addItem, editItem and isQuadroAuxiliar. The panel wires itself in with toolbar.setPanel(this) and exposes getTable as an override. The callers I am changing next, PainelAbaRendIsentosLista and PainelAbaRendTributExclusivaLista, already implement onShow and getPainelNI and will call EditorQuadrosAuxiliares.exibirQuadro. That means the auxiliary panel has to answer to the same contract and toolbar API as those list panels.

I am renaming the overrides rather than writing an adapter. The logic stays the same, and only the entry points change to what the shared toolbar and listener expect. removeEmptyRows becomes refresh, deleteSelectedItems becomes clear, and getInitialFocusComponent becomes getComponent. In subclasses, addItem becomes onShow, editItem becomes refreshView and isQuadroAuxiliar becomes isEditable. The toolbar is wired with addListener(this), and its add button is now getNewButton, both for focus and for the Tab traversal keys. getHelpText has to be public because the contract exposes it, so the pensão subclass override widens to public too. Its fixed HTML text still ignores the constructor argument. The names are not very descriptive, but matching the existing contract avoids a second code path.

getTable stays, no longer as an override, because subclasses and probably other code call it. A new getPainelNI override returns the same table. The behaviours to keep are the ones the comments describe: clear with no selection only shows an error, refresh removes the rows the table actually shows, and in the pensão panel the last view row counts as no selection for editing. Every other PainelQuadroAuxiliarListaAb subclass still needs a look, since each one overrides the old names and must be renamed the same way or it will fail to compile.

A test should open a quadro through the Novo flow. It should check that focus starts on the new button and that Tab moves between the toolbar buttons. It should also check that new adds an item, that delete with no selection leaves the collection unchanged, and that the parent table refreshes afterwards.